The coroutine helper in ru.belnolor.util.coroutine is called launchWithStrategyAndDefaults, a long name. Code across the project should call it launchWithStrategy instead. Call sites should stay consistent and nothing should keep depending on the old name, while every launch behaves as it does today.

In SelectGasStationEffect, the effect calls scope.launchWithStrategyAndDefaults with an actions lambda. That lambda rereads the controls payload through controlsPayloadIn and writes the result through controlsPayloadOut. The comment says this rereading happens inside the coroutine on purpose, so the flag change lands on the latest state. None of that logic needs to move. The only coupling to the helper is the import, the function name and the named actions parameter at the call site. This file is one of many callers: the view models, TorchController, CameraAvailabilityManagerImpl and other effects all make the same switch, so I only swap the import and the name here.

I pass the same arguments, including the named actions parameter. I still need to check that the renamed helper accepts that parameter name and keeps the same error and default handling. If the parameter names differ, the call won't compile. If the defaults differ, error handling could change without any warning. A test should pin down that selecting a gas station still updates the latest controls payload and still routes failures the same way.